Key handling in the tag row listener, and in several other item and tab key listeners, compares key codes and event actions against bare numbers like 19, 20 and 0. Readers have to remember which D-pad direction or action each number means. The wanted outcome is for these checks to say what they mean, with behaviour left exactly as it is.

In the tag listener, the up key, or down on any row except the last in adapter.tags, scrolls rvTagVideos back to position 0. A right press on the last item in videoAdapter is consumed. Down on the last row is kept from being forwarded to adapter.itemListener. The numbers here are 19 for up, 20 for down and 0 for a press, and the same pattern appears in FragmentRef, ItemEventListener, TabKeyListener and IptvDao, where 82 means menu. Helpers like UiUtils.isDpadRight already exist for some directions. I could add matching helpers for up and down. But the Android framework constants KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_MENU and ACTION_DOWN say the same thing with no new code, so I'll use them directly.

Each constant has the same value as the number it replaces, so every condition stays identical. That includes the negated else-if that lets the down press on the last row fall through without forwarding. The old comments that only explained the numbers can go, and the ones about behaviour should be reworded. Any other files that still use literal key numbers probably need the same treatment. A test should send up, down and right presses and releases at the first, middle and last rows, and check the scroll reset, the return values and whether itemListener is called. The results must match the current behaviour.